When fetching a song's sound-quality list fails, the user is told nothing, so the quality picker just seems to stop working. I want a one-button notice, "获取《歌名》的音质失败，请稍后再试", that callers can show for a given song. The picker should also decide whether to fetch using the same notion of a "local" song that the quality list uses. Otherwise the two can disagree about the same track.

The quality popup in DialogUtils fetches qualities before showing them in three cases: an online track with exactly one item, a local track with none, or a best resource that reports bitrate 0. Today it decides "local" with isLocalFile(). The list itself is now built by QualityUtils.initQualityData, which leaves out the "自动" entry for music.isLocal(). So the one-item and zero-item counts only make sense against isLocal(). If isLocalFile() and isLocal() ever differ, and they probably do for some sources, a track can skip the fetch or fetch needlessly. I switch both checks to isLocal() and leave the rest of the condition alone.

For the failure notice, I don't want each caller to build its own dialog text. I add a DIALOG_FAILED type and a showDialog(context, music, type) helper next to the other song dialogs. It reuses showSimpleWhiteDialog with the title "乐享提示", a message naming music.name, and a single "确定" button with no listener. The type parameter is ignored for now because there is only one type. The constant keeps call sites readable and leaves room for more song-related notices later.

Callers on the fetch-failure path, likely the quality-check callback, still need to be wired to it. A test should cover four things: a local track with an empty list triggers the fetch; an online track with only the auto entry triggers it; a track with more entries and a nonzero best bitrate shows the list at once; and the failure dialog shows the song's name and one button.